When a directory walk cannot list a directory, the error callback gets a project-local DirectoryAccessException. Callers written against Kotlin's file-walk API expect kotlin.io.AccessDeniedException and read the failing file through getFile(), so they cannot handle these errors the way they handle Kotlin's own. The walk should report listing failures with Kotlin's standard exception, carrying the root and the same message. The rest of the walk behaviour stays as it is.

Today nextFile returns the root on the first call. On the second call it lists the root into children. If listFiles returns null and settings.onError is set, it invokes the callback with the root and a new DirectoryAccessException(root, null, "Cannot list files in a directory"), then returns null. A null or empty listing ends the walk. After that, entries are handed out by advancing childIndex. The only real problem is the exception type. It is a local class, so consumers cannot catch or cast to the standard kotlin.io.AccessDeniedException they already know.

I'll construct kotlin.io.AccessDeniedException with the same three arguments (file, null other, reason) and import it. I won't make DirectoryAccessException extend it. That would keep a redundant type alive, and the test would still need the getFile() accessor rather than a public field. While I'm in the method I'll also drop the local copies of visited, root and children and read the fields directly. That is a readability cleanup with the same behaviour: the first-call return, the null/empty checks and the post-increment indexing stay in the same order.

Other users of DirectoryAccessException probably need a look, and the class may become removable. The existing test over a non-directory should keep pinning down the sequence root, then null, and exactly one error. It should also check that the error is a kotlin.io.AccessDeniedException whose getFile() equals the root. Exhausted children and empty directories should still return null without touching the cursor.